The view setup code in ChangeActivity and the other screens casts every findViewById result, even though findViewById is generic now and infers the type. These casts are noise and trigger redundant-cast lint warnings. I want them gone across the app, with no change in behaviour.

In ChangeActivity's initView, every findViewById result is cast to a widget type. That covers the username, nickname and three password EditTexts and the change Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts are redundant. The IDE flags each one. Some other places, such as ThirdFragment, already assign without a cast, so the codebase is inconsistent. I drop the casts and leave the assignments and field types as they are. The same runtime check still happens, now through the inferred type at the assignment.

I'm doing this across the related screens in one pass: CreatActivity, LoginActivity, MapActivity, MyPagerAdapter and ThirdFragment, including calls on inflated views like layout.findViewById. A cast is only needed where the target has no declared type to infer from, such as a chained call, so I check for those. This relies on compiling against an SDK with the generic signature, which is probably already the case. No behaviour changes, so a clean build that opens each screen without a ClassCastException is the check that matters.